The editor activity's fields for the tab buttons, the text input and the option panels are being renamed. This style-tab click listener still refers to the old names, so it no longer compiles against the activity. Tapping the style tab must behave as before. It should highlight that tab and reset the other tab backgrounds, hide the keyboard for the text input, show only the font grid with a fresh font adapter, and hide the texture, colour, frame and border panels.

Today onClick gives the second of seven buttons the backpintpaint colour and gives the other six the nobtnselctors drawable. It hides the keyboard through Pcephotoeditornameca.hideKeyboard, passing the activity's textView. It then sets the font grid to 0, meaning visible, and sets five other panels to 8, meaning gone. Finally it builds a new FontAdapter over fontPaths with the loadasdz1 layout and attaches it to the font grid. All of this reads package-level fields on the activity. The activity is being rewritten with different field names, so every one of these references breaks.

The fix is to point each reference at the matching renamed field and leave the behaviour unchanged. The mapping is where errors can creep in. The sixth tab slot becomes gravityButton and the seventh becomes tabSix. The font grid becomes mainPanel. The texture grid becomes frameGrid, and the old frame grid becomes borderGrid. The link and border layouts become colorPanel and borderPanel. colorGrid keeps its name. KeyboardToggleListener is being moved to the same names in the same order, and I want both listeners to agree on which view sits in which tab slot. I could send this through a helper on the activity, but a straight rename keeps the listener self-contained and matches how its sibling is being handled. I'll also keep the literal 0 and 8, since the existing comment explains them.

A test should click the style tab and then check several things. tabTwo should carry the selected colour and the other six tab views the unselected drawable. mainPanel should be visible and frameGrid, colorGrid, borderGrid, colorPanel and borderPanel gone. mainPanel's adapter should be exactly activity.fontAdapter. It is also worth checking that a second click installs a new adapter instance, because the adapter is rebuilt on every click.